The select branch of CoroutineStarter (case 1 of run) calls the coroutine library through unclear short names such as w1.a.a3.d, L(), j, h(), n and w1.a.y2.i.b. Nobody can tell from them what the code does, and they do not line up with the kotlinx.coroutines API the project builds against. The branch should call the library's own select builder, continuation and dispatch functions by their real names. Its behaviour must stay exactly the same: start the block only when the select can be claimed, and report any startup failure to the select.

In case 1, run casts first to w1.a.a3.d and calls L() as a guard. If L() returns false, nothing happens. If it returns true, the Function1 in second becomes a continuation that completes the select. A BaseContinuationImpl block builds it through j(select). Any other block is wrapped in v1.v.p.b when h() returns EmptyCoroutineContext.INSTANCE, and in v1.v.p.c otherwise. The result is intercepted and resumed with Unit through w1.a.y2.i.b(..., null, 2). Any Throwable goes to select.n as a failure. The logic is sound. Only the names are opaque: from the way they are used, L is trySelect on SelectBuilderImpl, j is create, h is getContext, n is resumeWith, and the helper is resumeCancellableWith$default in DispatchedContinuationKt.

I'll switch each cast, call and the inline comment to those names and leave the control flow alone. I won't touch the v1.v.p.b and v1.v.p.c wrappers or CoroutineUtils.intercepted and createFailure. Swapping them too is tempting, but it widens the change, and their real counterparts still need a look. One detail matters for the dispatch call. The $default form the project compiles against takes a trailing marker argument after the mask, so the call becomes (continuation, Unit.INSTANCE, null, 2, null). The mask 2 must stay, so the handler argument keeps its default. The same trailing null is probably needed at every other $default call site, such as buildSerialDescriptor$default, joinToString$default, substringAfter$default and asLiveData$default, and those files need the same pass.

Edge cases to keep: when trySelect returns false, the block must not be created or resumed. An exception thrown by create itself, or by the wrapper constructors, must still be caught and turned into resumeWith(failure) rather than escaping run. A test should pin all three paths. First, when the select is already claimed, run does nothing. Second, when it can be claimed, the block runs once with the select as completion. Third, when the block throws at startup, the select resumes with that failure.